The UI state object and the settings view model expose their fields under single-letter names such as `state.c`, `state.i`, `state.l`, `state.e.a` and `viewModel.h`. Anyone reading the day screen, the home screen, the app shell or the view-model tests has to remember what each letter means. That makes the code hard to follow and easy to get wrong. The wanted outcome is descriptive field names throughout, for example the selected ids, the deleting flag, the opened day and the settings' date source, with no change in behaviour.

In the day screen function `qb0.f`, every read of the UI state goes through opaque fields. The header label comes from `state.l.info.date`. The "Select all"/"Deselect all" toggle checks `state.c.containsAll(ids)` and is enabled by `!state.i`. Each photo's checkbox reads `state.c.contains(photo.id)`. Each photo's row formats its time with `state.e.a`, and its tap handler chooses preview or toggle by `state.e.d == ActionEvent.PREVIEW`. These names carry no meaning. The same fields are read in the home screen, in the app shell and in the tests, so the rename has to cover all of them together or the build breaks.

I am renaming rather than adding accessor methods or comments. Accessors would leave the cryptic fields in place, and comments drift. The mapping follows from how each field is used: `c` becomes `selectedIds` and `i` becomes `deleting`. `l` becomes `openedDay`, and `e` becomes `settings`, with `a` as `dateSource`, `b` as `deleteMode`, `c` as `dayOrder` and `d` as `tapAction`. On the view model, `h` becomes `uiState` and `f()` becomes `cancelOpen()`. The other state fields get names to match: `loadError`, `scanning`, `days`, `confirmation`, `deleteResult`, `selectedSize`, `selectedPhotos` and `openingDay`. The definitions of UiState, the settings class and SettingsViewModel also have to change. I still need to look for any other readers of these fields before I am done.

This is a pure rename, so the logic in `qb0.f` stays exactly as it is. The conditions and labels, such as the "photo"/"photos" plural, the "● " marker on the current order, and the enablement tied to the deleting flag, remain unchanged. The existing SettingsViewModelTest assertions only need their field references updated. They should still pin down the same behaviour: the scanned day counts, the load errors, selection toggling and group select or deselect, and the opening-day flag while a day loads. Passing them unchanged in meaning is the check that nothing shifted.